StartTest has two small problems. Its class comment names internal job numbers ("Job 1, 4 and 6") that mean nothing to a reader. One test opens the dictionary database with a bare 0 for its flags and then writes to it. The comment should just say what the test covers, and the write should request write access explicitly.

The test starts the app, changes the "Update_Direct_link" preference, and opens Dictionary.db from the files directory with SQLiteDatabase.openDatabase. It passes 0 as the flags, then runs an UPDATE that marks Words row 2 as a favourite. The 0 probably works today because it is the same value as OPEN_READWRITE. Still, a reader cannot see from a bare number that the test means to write. I am replacing it with SQLiteDatabase.OPEN_READWRITE so the intent is stated. I am not adding CREATE_IF_NECESSARY, because the database should already exist after start(). A missing file should make the test fail rather than silently create an empty database.

The class Javadoc begins with "Job 1, 4 and 6", a reference that means nothing inside the code. I am dropping that prefix and keeping the description of the start sequence. Neither change alters what the test asserts. The existing test is itself the check that the favourite still gets written.